The new search screen needs to list the drive's local copy by file name, but PoLinkDBManager can only look a file up by its id. Typed words should match a file name case-insensitively, and a file should count only when its name holds every word.

Right now PoLinkDBManager keeps the drive's files in mDriveFiles, keyed by file id, and it only hands one back through an id lookup. The file-name search that FileSearchMgr runs, which covers the device's documents and the drive's local copy, needs to filter that whole map by name. I am adding a synchronized method that takes the split keywords. For each item it lowercases getFullFileName, then requires that every lowercased keyword be a substring before adding the item. Keeping it synchronized matches the other accessors, and that matters here because the search runs on a background executor.

An empty keyword array matches every file, so the caller should probably split carefully and drop blank words. I still need to check that SearchFileNameRunnable splits the typed text and calls this method. A test should cover mixed case, a name that matches only some of the words, and word order not mattering.